In a group conversation, tapping the toolbar opens the group's info screen, which puts a close/back button on the toolbar. After pressing Back from the info screen, that button stays on the toolbar: first on the group conversation, and then on home after a second Back. Neither screen should show it. Each screen that takes over the shared toolbar should show only the activity's own up button, not one left by the screen before. Otherwise users see a stray control that suggests there is somewhere to go back to when there is not.

The toolbar belongs to the activity, and every toolbar fragment shares it. `BaseToolbarFragment.clearToolbar()` exists so that a screen coming onto it "takes none of the icon, info line or tap action of the one before". When the fragment is the visible one (`getUserVisibleHint()`), it clears the logo, the subtitle and the info click listener. It never touches the home-as-up state, though. The group info screen turns on a navigation button. When Back returns to the group conversation, and then to home, nothing turns that button off, so it stays.

The right place to fix this is `clearToolbar()` itself, since it is already the single reset point that every toolbar screen passes through. I could instead make the info screen undo its own change when it goes away, but then every screen that sets the up button would need matching teardown, and one missed case brings the bug back. So I'll reset the flag on arrival: `actionBar.setDisplayHomeAsUpEnabled(((FragmentActivity) getActivity()).hasBackButton())`. That gives each screen the activity's default, and a screen that wants a close button can still turn it on after the reset. I'll extend the comment to say a screen now also gets the activity's own up button. The cast assumes the host is the project's `FragmentActivity`, which I should confirm holds for every activity that hosts these fragments.

One edge case is the visibility gate. Fragments in the home tabs that are not user-visible skip the reset, which is what I want, because they must not override the visible screen's toolbar. `MainActivity.hasBackButton()` probably returns false, so home and the group conversation should end up with no navigation icon. I'll check that against the real implementation before relying on it in the assertions.

For the test, I'll extend `NewGroupFromMessagesTest` after the texts have passed between the host and both members. The steps are:
- Keep a reference to the `Toolbar` found by `R.id.toolbar` and click it to open the info screen, then assert that `getNavigationIcon()` is not null there.
- Call `onBackPressed()`, idle, and assert the icon is null on the group conversation.
- Press Back again and assert it is null on home.
- Reopen the group "Trip" from the Messages tab through `Screens.tab` with `MessagesFragment`, so the existing part that removes Bobby and closes the group still runs from the conversation.

That part can now reuse the same `toolbar` variable. The test needs imports for `assertNull`, `Toolbar` and `MessagesFragment`, and the header comment should describe the new step.

The test should pin down that the icon is absent after each Back, and not only after the first one. The second check on home is what catches a leak that skips a level, and asserting the icon is present on the info screen first keeps the null checks from passing without testing anything.